The home fragment no longer builds against the current RecyclerView support library. Its combined listener treats RecyclerView's scroll listener as an interface and uses the old scroll callback signatures, which the library no longer has. It needs to compile again, and the department-name and department-card lists should keep reacting to scrolling as they do now. The "footmark" request on the home page also sends to a server address typed into the fragment. It should use the app's shared endpoint configuration, so that moving to another server means changing one place rather than hunting through screens.

`IndexFragmentListener` is one object that handles clicks, item clicks, banner cycling, touch, the two adapters' item clicks, pull-to-refresh events, the ScrollView scroll callback and RecyclerView scrolling. It lists `RecyclerView.OnScrollListener` among its implemented interfaces and overrides `onScrollStateChanged(int)` and `onScrolled(int, int)`. In the RecyclerView version we build against, `OnScrollListener` is an abstract class whose callbacks also take the `RecyclerView`. So the class fails to compile: it cannot implement a class, and its `@Override` methods match nothing.

The class currently extends nothing, so I can make it extend `RecyclerView.OnScrollListener` and keep all the other interfaces. I prefer this to splitting the scroll handling into a separate anonymous listener. The scroll code shares state with the touch and click handling (`focusView`, `lastX`, `scrollState`), and keeping one object means the places that register the listener can keep passing the same instance. I still need to check those registration calls, since `setOnScrollListener` may be deprecated in this library version.

The callback bodies stay as they are: IDLE resets `focusView` to 0, and `onScrolled` switches on `focusView` to sync the department lists. The new `recyclerView` parameter is simply not used. The `PullToRefreshScrollView.ScrollViewListener` callback keeps its shape, which matches the project's own scroll view.

For the footmark call, I replace the literal URL with a constant in the shared URL class. That constant has to resolve to the same `footmark.ap` path the literal points at now, and the request still sends the first id as `ids`.

To test this, I would build the project, then on a device drag one department list and confirm the other follows. Reaching idle should clear the focus. Opening the home page should show the footmark request going to the configured endpoint.